The settings screen's click handler and key/refresh logic compare item ids and the current screen against bare integers (9, 10, 11, 12, 5, 1). Nothing says which action or screen each number means, so the code is hard to read and easy to break when ids change. These checks should read as named settings actions and screens, with behaviour left exactly as it is.

In SettingsList the big id dispatch mixes large ids like 51059 or 50155 with a few small ones: 9 goes to saveFile(), 10 to loadFile(), 11 to resetSetting() and 12 to changePath(0). The refresh method checks currentScreen == 5 to call greateCloud(), though its neighbouring branches already use names like INTERNET_SETTING_SCREEN. onKeyUp checks currentScreen == 1 before treating BACK as settingsFinish(). I want these checks to use the named constants SAVE_FILE, LOAD_FILE, RESET_SETTING, CHANGE_PATH, INIT_CLOUD_SCREEN and MAIN_SETTING_SCREEN. Each constant has to equal the literal it replaces, or dispatch and back handling change without any sign. The same cleanup is going into ChannelSelectList, where action 1 and 2 become ACTION_SEARCH and ACTION_FILTER.

I'm only touching the small literals. The five-digit ids are probably shared with dialog and component code elsewhere and need their own look. The comparisons stay equality checks, and the branch order doesn't matter because the values are distinct. I still need to check that no other place creates items with ids 9 through 12 under a different meaning, and that wherever currentScreen is set to 1 or 5 it uses the same constants, so the screen values stay in step. A test should confirm that each of the four file and reset ids still reaches its handler, that the refresh reaches greateCloud() on the cloud screen, and that BACK on the main settings screen still finishes the activity.